Code in the app and its tests opens SharedPreferences for CodecFactory with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one spot needs a comment to explain it. Use the named constant everywhere instead. Also remove unexplained tags like "J8" from test descriptions.

In this search screen test, pickFromHomesSearchShowsThatCategoryOnHome sets CodecFactory.preferences from screen.getSharedPreferences("search_test", 0). The same bare 0 appears in the handlers, in AdSettings, in MultiHandler and in the other Robolectric tests. MultiHandler even carries a comment saying mode 0 is Context.MODE_PRIVATE. The behaviour is fine. The only problem is that a magic number needs a comment to be understood. I'll pass Context.MODE_PRIVATE, import android.content.Context where it is missing, and drop the MultiHandler comment since it becomes redundant. MODE_PRIVATE's value is 0, so the preferences file opens exactly as before and test isolation by file name ("search_test" here) does not change.

The class doc comment also contains "(J8)", a label that means nothing without outside context. I'll drop it and keep the description, and do the same for the J11, J15 and J17 labels in the other tests. No new test is needed. The existing search test should still pass unchanged, which confirms nothing changed in behaviour. Other files probably use a bare 0 too and still need a check.